The "alert on incorrect passwords" and "intruder capture" screens show only their titles, so a user has no way to turn the wrong-password alarm or the intruder photo on or off. Both features already depend on stored flags that the lock screen reads, but nothing in the app lets anyone change them. Each screen should have a single switch row, like the rows on the settings screen. The row shows whether its feature is currently on, and a tap turns it on or off and saves the choice. The lock screen should then follow that choice on its next wrong attempts.

Today `AlertInIncorrectActivity` and `AnonymousAccessActivity` both extend `TitleActivity`. That base class sets a lone TextView holding the manifest label as the whole content view. The lock screen decides whether to sound the alarm from the `alarm_enabled` flag and whether to take a photo from `save_anonymous_status`, but the only thing that ever writes those flags is the test, which calls `settings.putBoolean` directly. Both features can therefore never be switched from the UI.

I'll make `TitleActivity` lay out a vertical container with the title at the top, and give subclasses a helper that adds a switch row under it. The row should reuse the existing switch-row layout, which is probably the same `item_switch_row` the settings screen uses, so it looks the same and keeps its `switch_row_cb` id. Each subclass then adds one row with its label and key in `onCreate`. I'm putting the helper in the base class rather than writing inflate-and-listen code in each activity because the two screens need exactly the same behaviour and differ only in string and key. The `SwitchButton` itself should not be clickable. The tap goes to the row, which flips the switch, animating it, and writes the new state through `AppSettings`. That keeps a single path for the toggle and stops the switch's own click handling from fighting the row. The initial state is set from the stored flag without animation, defaulting to false, so a fresh install shows both features off.

Because the screens write straight through `AppSettings` and the lock screen reads the same flags, the lock screen should pick up the change on its next check without any extra wiring. I still need to confirm that it reads the flags at the moment of the error and not once when it starts. That matters most for the alarm test, which reuses the same lock activity after switching off.

In the tests I'll replace the direct `putBoolean` calls with a small helper. It builds the screen, clicks the switch's parent row and returns the switch's state, so the tests go through the real UI. The alarm test should assert the first flip turns the alarm on. After the existing single tone, a second flip should report off, and another wrong PIN followed by two seconds of idling should leave exactly one played tone. The capture test should flip capture on first. After the photo is taken, a second flip should report off, and a fresh lock screen's wrong entry should add no new file. In that case the lock should record the app package in `locked_package` instead.